The block-state predicate used by the placed-block trigger is typed against the wrong things. Its owner check stores a `CursorRunner` and compares it with `blockState.getOwner()`. It also gates on `CursorRunner.isActive()` and extends the old `CriterionInstance` base. The predicate should instead match on the block itself, so that it fits the shared condition base and the renamed block/player types used by its dispatcher.

Right now `BlockStatePredicate2` keeps an optional `owner3` of type `CursorRunner`. In `matches`, when `CursorRunner.isActive()` is true, it rejects any state whose `getOwner()` differs from that runner. When it is false, it checks only the location. That mixes up a cursor/runner concept with what is really a block identity check. It also lines up badly with the rest of the project. The sibling conditions (`ForwardingPredicate`, `CountingPredicate`, `MapMatcher`) now extend `ConditionBase`. `MapMatcher` compares `state.getBlock()`. The dispatcher now casts to `BlockStatePredicate2` and calls `matches(state, pos, world, stack)`. So I retype the field and constructor parameter to `Block`, compare with `blockState.getBlock()`, and switch the superclass to `ConditionBase`.

The gate moves to `Flags.isActive()`, following how other dispatchers read `Flags`. The behaviour when inactive, checking only the location, stays intentional. I update the comment to match. A null `owner3` still means "any block". Whatever deserializes this predicate and calls its constructor probably passes a runner today and needs to pass a `Block`, so that still needs a look.

A test should pin down four cases:
- a mismatched block fails when the flag is on;
- a matching block passes when the flag is on;
- a null block passes when the flag is on;
- location alone decides when the flag is off.